The composable names on the wand app's Home screen don't describe what the pieces do. The helper that re-reads tile state when Home comes back to the front is called FallbackLauncher. The flourish settings card is called ShortcutList, and the voice picker card is called SpeechGuard. The sections that host them are named ShortcutSection and MediaSection. This misleads anyone reading or changing the screen, and the comments repeat the wrong names. The names should match each piece's real job (resume observer, flourish card, voice card). Behaviour and layout order must stay exactly as they are.

Right now MainScreen lays out ExtraOptionsSection, then ShortcutSection, then MediaSection, then SensorSection. ShortcutSection loads the flourish mode with prefs.loadFlourish() and hands it to ShortcutList inside a SectionCard. MediaSection keeps the current voice from prefs.loadVoice() and a one-slot MediaPlayer array, which it releases itself, and passes both to SpeechGuard. TileSetupSection calls FallbackLauncher(loadTile) before its early return, so tile state is re-read on every resume. The helper's own doc comment says it re-reads tile state when Home comes back to the front. Nothing falls back and nothing launches, so the name FallbackLauncher is simply wrong. ShortcutList and SpeechGuard have the same problem: one shows flourish settings and the other picks a voice.

I'm treating this purely as a rename. FallbackLauncher becomes OnResume, ShortcutList becomes FlourishCard, and SpeechGuard becomes VoiceCard, in both the wrapper file and this screen. ShortcutSection becomes FlourishSection and MediaSection becomes VoiceSection to match. One option is to keep the old wrappers as deprecated aliases. That isn't worth it, because these wrappers only forward to the underlying lambdas and there's no public surface to protect. The bodies stay exactly as they are. OnResume still calls SetupStepsKt.ObserveResume, FlourishCard still calls SpellCardContent, and VoiceCard still calls AppPickerLambda.

The things that can go wrong are ordering and placement. The OnResume call has to stay above the early return in TileSetupSection, otherwise it leaves composition once the tile is added and stops refreshing. The comment there should name the new helper. The MediaPlayer comment in VoiceSection also needs the new card name. MainScreen must keep the same sequence: flourish section after ExtraOptionsSection, voice section before SensorSection. The imports need updating. Other files probably reference the old names too, so I'll search the project for any remaining callers before building.

Since nothing is meant to change at runtime, a test should confirm that. Home should render the flourish card and then the voice card in the same order as before. Bringing Home back to the front after adding the tile should still refresh the added state. The voice player should still be released when the section leaves composition.